The keyboard library still logs through the old Logger3 class in the voice control response handler factory, and the same holds for the other voice control classes and for AppOverLockScreenFeature. The project's logging is meant to go through the MySpinLogger facade, with its own LogCategory values. The wanted outcome is that these classes log through MySpinLogger under the same categories and messages, with no change in behaviour. That keeps logging in one place and lets the old logger be retired.

Right now VoiceControlResponseHandlerFactory keeps a LOG_COMPONENT constant of type Logger3.LogCategory, set to VoiceControl. Each of its three factory methods calls Logger3.logDebug before building a handler. createDefaultResponseHandler and createNgiResponseHandler log and then return the default or Ngi handler. createHfpResponseHandler logs the initial HfpConnectionState it was given. The work is a rename of the logger, not a fix to the handlers. The facade offers the same shape: a nested LogCategory with a VoiceControl value and a static logDebug that takes a category and a string.

I will swap the constant's type and the three call sites over to MySpinLogger and keep every message string exactly as it is. The simplest route would be to leave a Logger3 alias in place and forward to MySpinLogger. I would rather update the callers directly, because the same swap runs through VoiceControlMessenger, VoiceControlManager, AbstractVoiceControlResponseHandler, HfpVoiceControlResponseHandler and AppOverLockScreenFeature, so the old name can go away completely. The factory sits in the same keyboardlib package as AbstractVoiceControlResponseHandler, which probably means MySpinLogger needs no new import. That still needs a check.

Nothing about handler creation changes: the same handler types come back, and the null-state behaviour in the HFP path is untouched. I still need to check that MySpinLogger.LogCategory really has VoiceControl and AppOverLockScreen entries, and that no other Logger3 references remain across the project. A test can pin down that each factory method returns the expected handler type, and that the factory and the other classes compile and log under VoiceControl.